On the home screen, the title list often never loads. This happens when the first request fails, comes back empty, or has no Result object. The four category buttons (top and bottom rows) then have no titles, and tapping one can crash the screen. The title request should always run after the first request finishes, whatever its outcome. The category buttons should do nothing until enough titles are loaded. Search must keep working throughout.

Right now getTitleServer() is called only from the finally block inside the branch where result and its Result object are non-null. The existing comment says so: when either is null, no later request runs. The network-failure branch only shows the "网络异常" toast. So any failure or empty reply to the first call leaves list_titleBean unloaded. The title callback replaces the list only when the result equals UrlTools.RESULT_1. Meanwhile onClick reads entries 0 to 3 for the gdtx/cxsm/zlbf/jzbz buttons and their _top variants. With fewer than four titles, that probably throws an index or null error.

I want getTitleServer() to run on every exit path. I'll add an else for the null-result case and a call after the toast in the failure branch. I'll keep the finally call so parse exceptions still continue the chain. I'll update both comments to match. For the clicks, one early-return guard at the top of onClick is simpler than checking inside each case. It returns when the view is not tv_search and list_titleBean is null or has fewer than four entries. tv_more is also caught by that guard, which seems acceptable, but I should check that it doesn't depend on the titles in some other way. A test should check that the title request fires on success, null result, and failure. It should also check that category taps with zero to three titles do nothing, while search still opens ZSYSearchContentActivity.